ReadingCallback types its stored callback and its return value with a project-local UnitValue instead of Kotlin's own Unit. Kotlin callers pass lambdas typed as Function1<Reading, Unit>, so the types clash. The callback should use the standard Kotlin Unit so it works with ordinary Kotlin lambdas.

Right now ReadingCallback wraps a Function1<Reading, UnitValue> together with a Reading. When invoke() runs, it calls the function with $questionWrapper and returns UnitValue.INSTANCE. Any Kotlin code that hands over a (Reading) -> Unit lambda has the type Function1<Reading, Unit>, so it does not fit this constructor without awkward adaptation. The return value also does not match what Kotlin expects back from a Function0 that stands for a Unit-returning lambda. The fix is to type the field, the constructor parameter and the cast with kotlin.Unit, import it, and return Unit.INSTANCE.

I would rather make this switch than keep UnitValue and bridge it, because a bridge only pushes the mismatch onto every call site. Other places that build ReadingCallback or hand it function types probably use UnitValue as well, and they need a look. UnitValue itself may end up unused afterward. A test should pin down that invoke() passes the stored Reading to the callback and returns Unit.INSTANCE.